The hand-written binding classes for our layouts, including the voice room manager setup binding, depend on a local `viewbinding` package: its `ViewBinding` interface and its `ChildViewFinder` helper. Other bindings use a `binding` package or `R.ViewIds` instead. These classes should move onto the standard AndroidX ViewBinding library. That gives one consistent convention that matches what the build tooling and other modules expect.

Right now this binding implements `viewbinding.ViewBinding`. In `bind` it resolves each required child (progressView, tabLayout, topNavBar, viewPager) with `ChildViewFinder.findChildViewById(id, rootView)`. Each result is null-checked, and the first missing view breaks out of the `missingId` block with `id` still holding that view's resource ID. Sibling classes are inconsistent. Some import from `binding` and others from `viewbinding`, some call `ChildViewFinder.find`, and some use `R.ViewIds` instead of `R.id`. I want every one of them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the opposite order: root view first, then id. So every call needs its arguments swapped, not just renamed. In this file the ids already come from `R.id`, so only the imports and call sites change. The control flow stays as it is. The null checks, the `missingId` break, and binding the nested `ViewGeneralProgressBinding` and `TopNavBarBinding` from the found views all remain untouched. The remaining sibling bindings need the same treatment, plus the `R.ViewIds` to `R.id` switch where it applies. After that, the local `ChildViewFinder` classes can probably be deleted once nothing references them, but that still needs a look. A test should inflate the layout and bind it successfully. It should also pin down that removing one required child still makes `bind` fail naming that view's id.